The view-binding `bind` method for the bottom weather-card ad (and its sibling for the below-24-hours ad) wraps an unconditional return in a labeled block. The fallthrough after it uses an uninitialized `id` and can never run. The method should simply bind the root view, so the code compiles cleanly and reads honestly.

At the moment `WeatherCardViewBottomAdBinding.bind` declares `int id`, opens a block labeled `missingId`, and returns a new binding from inside that block. It passes the root view, cast to `AdHomeBottomView`, for both constructor arguments. Nothing ever breaks out of the label, so the lookup through `getResourceName(id)` and the `NullPointerException` that follow can't be reached. `id` is also never assigned, which makes the tail both dead and invalid. The missing-view pattern only makes sense when child views are looked up by ID. Here the root is the only view, so there is nothing to report.

I'll reduce the method to a single return and add a comment explaining why no missing-view check is needed. The cast and the constructor arguments stay as they are, so a root that isn't an `AdHomeBottomView` still fails with a `ClassCastException`, as it does now. `WeatherCardViewBelow24AdBinding` has the same shape and gets the same treatment. A test should inflate the layout, call `bind`, and check that `getRoot()` returns the passed view.